The group tests skip the app's real navigation. The search, the staff login and the group screen are each built on their own, and the nurse tests jump into a group through a synthesized link. A broken "Find groups" drawer row, a bad route for the nurse-login link, a login result that never reaches the main screen, or a feed card whose link leads nowhere would all go unnoticed.

The journeys should be driven the way a user takes them. The search opens from the drawer. The nurse-login link goes through the launcher to the main screen. Groups open from their drawer row, and the nurse's tools open from the feed's cards.

Today the group test helpers build screens directly. joinAsNurse builds a GroupSearchActivity with Robolectric.buildActivity and sets it up on its own. login does the same with LoginActivity: it types the credentials, presses login, waits for it to finish, and reads the result code straight off the login screen. The nurse tests then call openGroupLink with a school id and a route and take whatever the group screen starts. None of this goes through the launcher, the main screen or its drawer. So the tests prove the target screens work, but not that a user can reach them.

The helpers need to reach each screen the way Android does. I'll add a follow helper that takes an in-app link and replays the hops. It opens LaunchActivity with the link and reads the next started intent. If that intent targets DeeplinkHandlerActivity, it opens that too and reads the intent after it. It then opens MainActivity with the final intent. Only some routes have the forwarding hop, which is why that step checks the component's class name instead of always expecting it.

Before following a link, the launcher must not divert to the terms or onboarding. So I set terms accepted and onboarding complete through AppSettings. The drawer also probably needs a profile to show the main screen properly. startMain therefore adds a child named "Ada" when the data store has no active profiles, then defers to ProfileUi.startMain.

login becomes a round trip. It follows the link from DeeplinkDispatcher.getLoginLink and takes the main screen's next started-for-result request. It opens LoginActivity with that intent, runs the same typing and waiting as before, and then hands the login's result code and intent back to the main screen with receiveResult. Without that last step, whatever the main screen does with a successful login would never run. The return value still checks that the login is finishing with RESULT_OK. joinAsNurse gains an overload that takes an already-open search, so tests can pass one from findGroups. findGroups asserts the drawer lists "Find groups" and picks that row. The old signature stays and builds the search itself.

Navigating to a group has two traps.

groupFromDrawer first closes every GroupDetailsActivity still tracked in SCREENS, as pressing back would. It copies the keys into a list first so that closing doesn't disturb the iteration. It then asserts the group's name is in the drawer and picks NAV_BUTTON_GROUP_START, which is the first group's row. That is fine while the nurse belongs to one school.

tapCard waits up to 10000 ms for a feed item with the label, clicks it, and reads the link the group screen starts. The link's main screen is clear-top, so it ends the screens above it, and I close the group screen before following. The result is the main screen, then the group screen it starts, then the screen that one starts, returned as the requested type.

The tests follow suit. NurseNoteTest and ThermometerOrdersTest join through findGroups and then open their tools with tapCard, using "Write a nurse note" and "Manage thermometers". Where these tests open a screen with openGroupLink, that call goes, and so does the started import in both. NurseNoteTest also drops the schoolId it no longer needs. GroupSearchTest's openSearch starts from findGroups. NurseNoteTest gains a check that the saved note's sender contains "Joy". That pins down that the login's result really reached the main screen and the note went out under the nurse's name, not anonymously.